The session and account repositories have changed their public API, and the notification preferences screen and home screen no longer build against them. Both view models need to move to the current repository API without changing behaviour. Each successfully loaded opt-in preference (WhatsApp, SMS, push, email) must still be stored in the session, and the screen's getters must still return those stored values. The home screen's logged-in account and extra-delivery-time check must also keep working. Until this is done the app cannot build.

Right now `NotificationPreferencesViewModel` maps `accountRepository.contentResult` through `Transformations.map`. On a successful resource it writes each of the four opt-in keys into the session with `sessionRepository.setBoolean`. The `isEmailOptIn`, `isPushOptIn`, `isSmsOptIn` and `isWhatsappOptIn` getters read them back with `getBoolean`. The repositories now expose a different surface. Content comes from a `getContentResult()` function instead of a property. Session flags are written with `setAttributeEnabled` and read with `hasAttribute`. On the home side, the account comes from `getAccount()` and `isExtraDeliveryTimeEnabled` is now a property.

I'm only renaming call sites. I'm not changing the mapping logic, the `when` over preference keys, or the key strings, so the session keys stay the same ones the existing getters use. I could have added compatibility wrappers in the repositories so the old names keep working. I prefer to update the callers directly, so each repository has a single API. The one semantic risk is `hasAttribute`. If it only checks whether a key exists, a stored `false` would read as opted in. Before I rely on it, I need to confirm it returns the stored enabled value. The KDoc caveats still apply. The getters return the last value saved from a successful load, and saving only happens while `getOptIns()` has an active observer.

Other callers of the old repository members probably exist elsewhere and need the same update, so the build will find them. A test should feed a successful resource with each opt-in key set to true and to false, observe `getOptIns()`, and check that each getter returns exactly the value that was loaded. It should also check that a failed resource leaves the session untouched.